When the geocoding screen is recreated, for example on rotation, it must not set up the corrected-coordinates pipeline a second time. Right now the activity tracks this in a static weak set of presenters. The presenter itself should ensure the setup happens only once, so callers can call it unconditionally.

Today AddressGeocodingActivity keeps a companion-level set, backed by a WeakHashMap, of presenters it has already configured. It only calls observeCorrectedCoordinates when the presenter is new to that set. The presenter survives a configuration change and keeps its pipeline, so the guard is needed. But it lives in the wrong place. It is global mutable state on the activity class, and it only works because every caller remembers to check it. AddressGeocodingPresenter can know whether it has started the pipeline, since that pipeline is the chain it subscribes to.

I'll keep the Subscription returned by subscribing to gecodingObservable in a nullable field. observeCorrectedCoordinates will return early when that field is already set. The early return comes before manualMode is assigned, so a recreated screen cannot overwrite the original mode. The activity then calls the method unconditionally and drops the set and its imports. A test should call observeCorrectedCoordinates twice and check that only one subscription and one set of geocoding requests exist, and that manualMode keeps its first value.